The action bar setup in the new local list screen calls ActionBar methods through unclear single-letter names (c, b, a). Nobody can tell what each call configures. The calls should use the readable public ActionBar API names, so the header setup is clear and easy to maintain.

Right now the setup block in CreateNewLocalListActivity gets the support ActionBar and calls c(0), b(18), a(false), a(drawable), b(true) and a(R.layout.action_bar_white_header). The only comment hinting at intent says that 18 means DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. Reading the arguments, these are navigation mode 0, display options 18, hiding the title, the tinted back drawable as the home-as-up indicator, enabling home-as-up, and setting the white custom header layout. Overloads by argument type tell a(false), a(drawable) and a(layout) apart, and b(18) and b(true) likewise. I map each call to its named method in that same order, because a later call can override an earlier one.

I keep the literal 18 and the existing comment rather than building the value from flag constants. That way the behaviour stays exactly the same. The try/catch around the block stays as it is. Other files probably call ActionBar the same way and still need a look. A test should check that the screen shows the blue back indicator and the custom header with no title.